The no-track-info reset step still expects the old generic audio player screen. That screen is being replaced by a dedicated player for this recitation playlist, built on the shared player base. When an item has no track info, the new player must reset and show the info dialog correctly. The reset must also take the location from the audio item's file path.

Right now ResetTrackInfoTask holds an AudioplayerActivity and calls that class's static access$5300, access$5500 and access$5100 helpers. It then fills infoTitle and infoLocation from the item, blanks artist, album, genre and comment, sets infoReady and calls showDialog(2). Audioplayer_1605768618_1189a7c660 extends PlayerActivity, and its createNoTrackInfoTask builds this task with itself as owner. So the owner type has to be that class. It declares the same info fields and access$ helpers, which map to clearInfoText, renewInfoDialog and buildInfoText. AudioItem exposes the location as path, so item.location becomes item.path. AudioItemTrackInfoListener already has the same two changes.

I keep this a plain retarget rather than adding a shared interface. Each player variant already gets its own listener classes, so this fits that pattern. I keep the step order as it is, including access$5500 running before the fields are filled, which differs from the listener. A test should check that running the task sets infoTitle to item.title and infoLocation to item.path, leaves the other four fields empty, sets infoReady, removes dialog 3 and shows dialog 2. Other AudioplayerActivity references probably still need a look.